One CMYK conversion transform can be reused across the pages of a document, but no test checks that each page starts from a clean state. State left over from an earlier page, or from a form drawn on a page, could quietly corrupt later pages' colours. A regression test should lock in the per-page reset.

From the expected output, I take the current behaviour to be this. PDFConvertToCmykTransform writes a prologue on each page that sets both stroking and non-stroking colour to CMYK black. It rewrites DeviceRGB operators into DeviceCMYK ones, so "1 0 0 sc" becomes "0 1 1 0 sc". The risk is state kept on the transform instance. After a first page ends in "0 g", a second page run through the same instance could skip the prologue. Or a form XObject drawn mid-page could leave its own state behind, so the page's later colour operators would be read in the wrong colour space.

No production code changes here, so I am adding only a test in TransformRulesTest, using the existing apply, stream and TransformJobsTest.content helpers. The test runs one instance over two pages. The second page sets DeviceRGB, draws a form whose content is "0 g", and then sets an RGB colour. It asserts the exact page content: the full prologue appears again, and the colour after the form is still converted from the page's own RGB space.